The start-chain test for the optional update offer is too loose. When the server releases a newer non-forced app version, the test waits for any dialog to show and treats it as the update offer. After the user postpones and relaunches, it only checks that no dialog is up and that some activity follows the splash. So an unrelated dialog could satisfy the first check. A relaunch that lands on the wrong screen, or that shows some other dialog, would confirm or fail nothing specific. The test should check for the version-check dialog by its type and confirm that the relaunch lands on the multifunction landing screen.

Today the optional-update scenario in StartChainTest leans on AppDriver.shownDialog() in three places. It polls until that returns non-null and treats the result as the offer. On relaunch it asserts that shownDialog() is null. The result is that any dialog counts as the offer, and on relaunch the absence of every dialog is required, not just the absence of the update offer. The final step waits through AppDriver.waitAndFollow and only asserts a non-null Activity, so the test never says where the postponed user should end up.

I want to wait on and read the dialog by its concrete type, CheckVersionDialog, through LoginSupport.showing(...). That helper probably returns the showing dialog of the given class, or null. I still need to confirm it filters by class and looks only at showing dialogs, because both the poll and the later null check depend on that. With it, the offer check only passes for the version dialog, and the relaunch check only forbids that dialog from coming back. For the landing I'll assert that waitAndFollow returns a MultifunctionActivity, which is already imported in this test. That also drops the need for the Activity and assertNotNull imports.

The text check on the offer stays the same: "新版本可用", "稍后再说" and "立即更新" must all be visible, no permission has been requested yet, and tapping bt_du_cancel dismisses it. The finally block still restores version 1. While here I'll import java.util.Arrays instead of writing it fully qualified, and do the same in LoginTest for consistency. The test should pin down two things. The update offer must be the CheckVersionDialog and must come before any permission request. After postponing, a relaunch must grant permissions, must not show that dialog again, and must land on MultifunctionActivity within the existing 20000 ms wait.